The offline cache keys are typed as raw strings wherever ACache is read or written: "news" + cid in the info-open fragment, and "index_channel", "index_pager", "index_title" and "index_normal" in the index screens. A typo in one place would make a save and its later read miss each other with no error, and offline lists would come up empty. The keys should have one shared definition.

Right now InfoOpenFragment writes newsList in onDestroy under "news" + cid. When there is no connection, it reads back from the same concatenated string and posts a list refresh. The key is typed out twice in this file. IndexFragment and the other index fragment repeat the same habit with their own literals. No compiler check links a put to its getAsObject, so a typo would fail silently. The offline start would find nothing and show an empty list.

I want a single constants holder, AcacheName, in the constant package, with NEWS, INDEX_CHANNEL, INDEX_PAGER, INDEX_TITLE and INDEX_NORMAL. Each call site should use these instead of literals. Keeping the prefix as a constant and still appending cid keeps one entry per channel. The constant values must equal the old strings exactly, or caches users already have on disk stop matching. The put for "index_channel" is in this set, but I still need to check where that key is read back and switch that read too. A test should save a list for a cid, read it back through the constant, and confirm the contents survive the round trip.